The checkbook history screen no longer builds against the current shared base and domain code. Several things it relies on have new names or shapes: the account list adapter, the amounts-visibility signal, the loading/success/failure wrapper, the base fragment's toolbar and back-press hooks, the recycler spacing and divider helpers, and the way an account exposes its number. The screen should compile again and behave exactly as before. The listeners and observers it works with should also reach its state through names that match the rest of the project.

ListCheckbookFragment shows an account pager above a filtered list of checkbook requests. It observes three sources: the requests, a global balance-visibility signal and the accounts. Accounts come wrapped in Resource, and handleAccounts branches on Success, Loading and Failure, throwing NoWhenBranchMatchedException for anything else. When the page changes, the checkbook filter gets the current account's number through getAccountInfo().getAccountNumber(). The fragment overrides getToolbarIcon and isBackEnabled, and it calls defaulted helpers such as showErrorMessage$default, addSpaceItemDecoration$default and addDividerItemDecoration$default. None of these match the shared code any more.

The root cause is the renames in the shared layer. Resource is now Result. AccountAdapter is now AccountListAdapter. The visibility signal is AmountsVisibility.INSTANCE, not BalanceVisibility.visible. The base fragment's hooks are getToolbarMode and handlesBackPress. An account's number is reached through getAccountNumber().getValue(), so it is probably a small value type now. The helpers have short non-defaulted forms: showErrorMessage(message), addSpacing(view, px), setupDefaults(view), and dp2px in place of dpToPx. I rename everything in place and keep every branch and every call order as it is. That includes starting loadCheckbookRequests before the observers attach, and the 4000 ms / 1000 ms scroll-to-top timer, which now uses ToTopCountDownTimer.

I considered adding shims in the shared layer under the old names. I prefer to move this screen onto the new names, because the sibling files already do the same: CheckbookListObserver, AccountsFunctionReference, PageChangeListener, FavTransferFragment and SigningFragment. SigningFragment's getToolbarMode now returns PasswordVisibility too, which confirms the base signature. I also rename the private showLoading to showLoadingPanel. The public accessor access$showLoading keeps its name, so CheckbookListObserver keeps working. The screen's listeners expect certain entry points, so I add them as thin delegates: findViewCached, the static timer/show/hide/error forwarders, and a non-static hide. isOnLastPage simply returns isVisibleOnScreen(accountPager). Its name and comment don't obviously match that result, so the listener that calls it still needs a look to confirm the condition reads the right way round.

The defaulted calls need care. The old showErrorMessage$default passed mask 6, so two trailing arguments were defaulted. The one-argument showErrorMessage probably applies the same defaults, but I should check that before trusting it. The spacing call defaulted its last two arguments and the divider call defaulted all four. addSpacing and setupDefaults should give the same spacing and dividers, but the visual result is worth a look. The account-number change matters in two places: the fragment's own page refilter and PageChangeListener. Both must pass the plain string into the filter, or the list will filter on a wrapper's toString.

Some behaviour must not change. Every accessor that reads the account adapter still throws through throwUninitializedPropertyAccessException until onViewCreated creates the adapter. handleAccounts still throws on an unknown Result subtype. CheckbookListObserver still ignores nulls and other subtypes. The requests observer still relies on LiveData replaying the latest value. Further files that use these types also change and still need checking: the adapter-refresh callback and the timer class.

A test should feed Success, Loading and Failure Results into both the requests and accounts paths. It should check which of the list, error and loading panels is visible, and that a Failure on accounts hides loading and shows the error message. It should check that a page change filters the checkbook list by the account number's string value. It should also confirm that getToolbarMode returns PasswordVisibility.Eye, that handlesBackPress returns true, and that a change in amounts visibility rebinds the account cards.